The UI classes are full of redundant casts: fields declared as ScrollLabel, ComponentContainer, Widget or Canvas are cast to their own type or to a supertype before a field is read or written. Examples are ((Widget)this.upArrow).x, ((ComponentContainer)this.scroller).scrollOffset and a (ScrollLabel[][])null initializer. These casts add noise, hide what the code does, and make layout and scrolling arithmetic hard to review. The code should read plainly, with the casts gone across the UI classes, and behaviour should stay exactly as it is: the same positions, scroll offsets, hit-testing and key handling.

In this menu class, the arrow widgets, the scroller and the page cells are all reached through casts that do nothing. upArrow and downArrow get their x and y set through a cast to Widget. The scroller's scrollOffset is read and written through a cast to ComponentContainer, though the field is already declared as that type. Tap hit-testing reads each page's first cell y through a Widget cast. The command bar's visible flag is checked through a cast too. The pages array is initialized with a cast null. Each of these casts targets either the declared type or a supertype that already has the field. So they are widening, compile to nothing useful, and cannot fail at runtime.

The fix is simply to drop them, not to add helpers or accessors. The assumption that matters is that access to a field resolves by the static type. If a subclass such as ScrollLabel or ComponentContainer declared its own x, y, visible or scrollOffset that hides the Widget one, then removing a Widget cast would quietly switch which field is touched. I still need to check the Widget and ComponentContainer hierarchy for hidden fields before I trust that. The other classes depend on the same assumption. The parent field seems to be typed as ComponentContainer: SliderBar assigns a ComponentContainer to it without a cast, and FocusArea reads scrollOffset through it with no cast. TreeRow and FocusArea then assign seed.parent and item.parent straight to Widget variables, which only compiles if ComponentContainer is a Widget. In TextListView, canvas.repaint() without the Canvas cast assumes the field's type already exposes repaint.

The arithmetic must stay token for token the same. In the tap handler, y becomes y minus scroller.y plus scrollOffset. The strict less-than and greater-than mean a tap on a page boundary still misses both pages, and only the first cell of each page is tested. In selectPage, the scroll-down condition compares rowHeight * (currentPage + 1) - offset against scroller.height, and offset is written back unchanged. downArrow still takes its x and its y offset from upArrow's width and height. That looks odd, but I leave it as it is, because this work is only about removing casts.

A good check is that everything compiles with no new warnings. Beyond that, existing behaviour tests are enough. Tapping inside a page selects it, and tapping exactly on a row boundary selects nothing. Moving the selection scrolls by whole rows. The up and down arrows land in the same spots. Key handling still gives the command bar first refusal when it is visible. If the bytecode for these methods can be compared before and after, matching field references would be the strongest proof.